The home page's menu grid names its item type `MenuItem2`. That name gives no hint of what the class holds or where it is used. Since the type is referenced from several places, we want it to carry a clear, descriptive name that ties it to the home menu. Behaviour must not change.

`HomeMenuAdapter` is a `CommonRecyclerAdapter` over a nested class, `MenuItem2`, which holds an icon `Drawable` and a name `String`. `onBind` puts these into `menuIcon` and `menuName`. The trailing "2" is unclear and says nothing about the class's role, so readers of `IndexFragment`, `HomeMenuClickListener` and `MenuIconTarget` see an opaque type. I am renaming it to `HomeMenuItem` so it matches the adapter. I am keeping it nested rather than moving it to top level, because every caller already qualifies it through `HomeMenuAdapter`, so only the simple name changes. The fields, their order and the binding stay exactly the same.

This is purely a compile-time rename. Every reference has to be updated together: the adapter's generic parameter and `onBind` signature, the `mDatas` list and item construction in `IndexFragment`, both `onItemClick` and `onItemLongClick` in the click listener, and the `addLastItem` call in `MenuIconTarget`. Any other files that mention `MenuItem2` still need a search. The build succeeding is the main check. A test could also confirm that binding a `HomeMenuItem` still sets the icon and the text.